The On Stock child-seat screen no longer builds. The shared Compose components it uses (date picker dialog, header, spacer, info grid, section label, text fields, note section, warning view) now take consistent, conventional parameter names, and the on-stock state now needs a photo session. Other screens are being moved to the new names, but this one still calls the old ones. Please update it so it compiles against the current component API and its preview renders again. Nothing the user sees or does on this screen should change: same fields, same date picker flow, same buttons and warning.

Right now the screen calls the shared components with names that no longer exist. The date picker dialog gets dateText and onDateTextChanged, ChildSeatHeader gets containerColor, SpacerHorizontal gets spaceHeight, ChildSeatInfoGrid gets items, and SectionLabel gets label. The text fields get text or dateText, ReadOnlyTextField gets onTextFieldClick, NoteSection gets isNoteChecked, noteText, onNoteCheckedChanged and onNoteTextChanged, and WarningView gets text. The preview builds the state with a bare OnStockState(). The sibling screens being migrated with it, maintenance force-rented, defuel and special service, show the target names: initialDate and onDateSelected on the dialog, checked, text, onCheckedChange and onTextChange on NoteSection, and text on SectionLabel.

The cause is the component API rename, not a logic problem, so the work is mechanical. For each call I move the existing argument to its new parameter name and change nothing else. The header becomes color, the spacer height, the grid model, the label text, both editable fields and the read-only field value, the read-only click onClick, and the warning message. Every lambda still sends the same OnStockEvent it sends today, so the view model's behaviour stays as it is. DateTextChanged still comes from the dialog's selection callback. IsDatePickerDialogOpenChanged(true) still comes from the read-only field's click. The note, rental agreement and location events keep their current wiring.

I could add deprecated overloads under the old names in the components and leave this file alone. The other screens are being moved to the new names directly, though, and two sets of names would bring back the inconsistency the rename is meant to remove. So I update this call site and keep the component signatures single.

I need to check the argument types as well as the names. The dialog now calls its first argument initialDate, but I still pass vm.state.dateText. That only compiles if the new parameter takes the same string form the state holds. I need to look at the dialog's signature and confirm it still takes that type, not a date object, and that onDateSelected still gives back a string that DateTextChanged accepts. The same goes for ChildSeatInfoGrid: the state field is still called infoModel, and I need to confirm that its type matches what the grid's model parameter expects. The maintenance preview now builds a ChildSeatInfoModel, so that is probably the intended type.

For the preview, OnStockState now needs a photoSession. The preview passes PhotoSession.empty, which needs the PhotoSession import from the photogrid package. The maintenance preview uses PhotoSession.mocked instead. I pick empty here because this preview fills in nothing else either. The keyboard handling stays as it is: the rental agreement and location fields still move focus down on Next. The permission logic stays too: start rent and force maintain each appear on their own flag, and the warning appears only when both flags are false. The format strings keep their arguments. item_details still gets the on_stock label, and the permissions warning still gets the lowercased start_rent label.

I should also check every other caller of these components and every other place that builds OnStockState. Those probably need the same renames and a photoSession value. A full build is the real check here. For tests, a Compose UI test on OnStockScreenContent should cover the following. Clicking the return-date field sends IsDatePickerDialogOpenChanged(true). Typing in the two text fields sends RentalAgreementTextChanged and LocationTextChanged. Toggling the note sends NoteCheckedChanged. The warning appears only when canStartRent and canForceMaintain are both false. The preview state with an empty photo session should also render without crashing.